Several activities, this calendar screen among them, spell out fully qualified androidx names inline, such as androidx.appcompat.app.AppCompatActivity, ActionBar and ContextCompat, instead of importing them. This makes the code noisy and inconsistent with activities that already use plain imports. Tidy these up so they read uniformly, with no change in behaviour.

Parent_Calendar extends androidx.appcompat.app.AppCompatActivity written out in full. In onCreate it declares an androidx.appcompat.app.ActionBar and colours it through androidx.core.content.ContextCompat.getColor with R.color.ab_bg, also fully qualified. Nothing is broken. These qualified names are simply noise, and other activities such as Timetable and OnlineActivity already import ActionBar and AppCompatActivity. So I add imports for ActionBar, AppCompatActivity and ContextCompat and use the short names.

I also check that no other ActionBar is imported in this file. An android.app.ActionBar import would clash and force qualification. I should look at the remaining imports to confirm this. The same cleanup is needed in Transport, Parent_EvAndHolActivity (including its TabListener and Tab signatures), Timetable, OnlineActivity, PlannersActivity and NotifTabsActivity. Behaviour is unchanged, so the bar to meet is a clean compile. A quick check that each screen still shows its coloured action bar and title is enough.